In a record's sync history, state descriptions show raw HTML markup. A refused field written by the upload worker appears literally as "[<b>Farmer name is missing</b>]". The history should show the formatted text, with the tags rendered instead of printed.

Today `StateDetailAdapter.onBindViewHolder` hands `state.getDescription()` straight to `tvDescription.setText`, so whatever the upload worker stored appears verbatim. The worker writes descriptions as HTML, for example a bolded field name inside brackets, so users see literal `<b>` tags. The fix belongs at display time, where I parse the string with `Html.fromHtml`. Stripping the tags in the worker instead would lose the emphasis and would leave already-stored rows unchanged.

`Html.fromHtml(String, int)` needs API 24, so I branch on `Build.VERSION_CODES.N` and use `FROM_HTML_MODE_COMPACT` there, falling back to the deprecated one-argument form below that. A null description would break parsing, so I map it to an empty string first. That keeps the empty row it shows now. Plain-text descriptions such as "Farmer name is required" pass through unchanged. A test should insert a description with bold markup and check that the rendered text has no tags. It should also check that every row stays readable, in both the English and Indonesian locales.